When paying a supplier, any error after the payment is saved is treated as a failed save. This includes the cash drawer cash-out, the supplier sync, the notice or the WhatsApp card. The user sees "Payment could not be saved" even though the payment exists, and the callback can get a failure after it already got success. This can lead to a duplicate payment on retry. Once the payment is saved, the caller should get success exactly once, and later errors should only be logged.

Today `paySupplier` wraps everything in one try. That covers the over-payment guard, the save inside `withContext(Dispatchers.IO)`, the drawer cash-out for `paidFrom == "CASH"`, `syncSuppliersToPanel`, the success notice, `onDone(true)` and the WhatsApp card. The single catch prints the stack trace, shows the localized "could not be saved" message and calls `onDone(false)`. So an exception from the card building, which runs after `onDone(true)`, reports a second, contradictory result. An exception from the cash-out or sync reports failure for a payment that is already stored. The user is probably tempted to pay again.

I want to keep the single catch and track two facts: whether the save finished, and whether success was already reported. I set `saved` right after the save block and `reported` just before `onDone(true)`. In the catch, I still print the stack trace. If `saved` is true, I call `onDone(true)` only when nothing was reported yet, then return without the failure notice. Guard and save errors keep the current path. I could wrap each post-save step in its own try, but that scatters handling across four places and invites the same mistake again when a step is added. The flags keep one exit with one rule.

One edge case: if the cash-out throws, the success notice is skipped and the drawer entry may be missing. Only the log shows this, so it probably deserves a separate look. Tests should pin these down. A throw from the cash-out or sync gives exactly one `onDone(true)` and no failure notice. A throw while building the card gives no second callback. A throw from the guard or save still gives the failure notice and `onDone(false)`.